The NoHttp response listeners in the settings screen name their request identifier parameter `i`. That reads like a loop counter and hides that it is the request's "what" code used in the switch. The parameter should be renamed so its meaning is clear, with no change in behaviour.

In `SettingActivity`, the anonymous `OnResponseListener<JSONObject>` passed to `NoHttp.getRequestQueueInstance().add(1, ...)` takes a parameter `i` in `onStart`, `onSucceed`, `onFailed` and `onFinish`. In `onSucceed` the code switches on `i`, and `case 1` matches the `1` given to `add`. A reader has to connect that `i` to the request code by hand. I'll rename the parameter to `what` in all four methods and in the `switch`. That follows the listener's own naming for the request identifier, so the intent is clear without any restructuring.

This is a pure rename inside the anonymous class, so it changes no overrides and no behaviour. I only have to make sure no other local `what` shadows or conflicts with it. The same listener shape appears in `KehuFuwuActivity`, in two places, and I'll rename there too so the convention stays consistent. No new test is needed. The existing behaviour holds: code 200 fills `textVersion`, and failures call `shStatus`.